Saved feed items cannot be read back. Task.fromJson and Event.fromJson ask Gson to build the abstract base class directly, so restoring a stored task or event fails instead of giving back the concrete activity that was saved. The general loader also breaks on a record whose "ct" is 4, which has no matching class. Separately, a played friendly or quick match shows the opponent's player id where the home team's name should be in the result line. Saved items should come back as their own kind, ct 4 should come back as nothing, and match results should read "home name, score, opponent name".

Right now Task.fromJson and Event.fromJson each build a Gson that honours only @Expose fields and call fromJson with Task.class or Event.class. Both types are abstract, and the comments already say Gson cannot build them without extra support, so loading a saved task or event cannot work. ActivityWrapper.fromJson already does the right thing for a single object. It reads the stored "ct", picks the concrete class in a switch, and deserialises into that class.

I want both base loaders to hand off to ActivityWrapper.fromJson and cast the result. I could register a Gson type adapter or a runtime-type factory on each base class instead, but that would repeat the ct-to-class mapping that the wrapper already owns. Delegating keeps one place to add new kinds. There is an edge case with ct 4. It has no class, so c stays null, and passing a null class to Gson is not something to rely on. I will return null when c is null, and I will update the javadoc so it says that. Casting null to Task or Event is fine. A saved record whose ct belongs to the other base type would still fail at the cast, but that is probably a caller error.

The match bug is in both MatchTaskActivity constructors, the friendly one and the quick one. They assign getOpponentFmPlayerId() to homeTeamName, so the result line prints an id. Both detail types appear to expose getHomeTeamName, so I will use it in each. I will keep the note that the viewer is always treated as the away side, and move it next to isFMPlayerHome where it belongs.

The tests should check that a completed STRESS TeamTaskActivity round-trips through Task.fromJson with its message intact, and that a WELCOME BoardEventActivity comes back through Event.fromJson with the board_welcome_feed text. They should also check that {"ct":4} yields null. For matches, I will build a friendly detail with distinct home name, opponent id, opponent name and goals, and convert it to a quick detail via its JSON. I will then assert that both constructors produce the Result string followed by "\r\nLions 2-1 Tigers". Using an opponent id that differs from either name makes the old mix-up show up clearly.